The player event listener imports the analytics parameter type under the alias "AnalyticsKey" and the analytics event type under the alias "SettingKey". The second alias is misleading, because these are analytics events and have nothing to do with settings. Anyone reading the speed-change or play/pause tracking code has to look up the imports to see what they are dealing with. The code should refer to analytics events and parameters by their real names so that it reads plainly. Behaviour must not change: the same events and the same parameter keys are reported.

The speed-change handler sends VIDEO_CHANGE_SPEED with the video URL, old and new speed, current time and duration. Duration falls back to 0 when no player is attached. The play-state handler picks VIDEO_PLAYED or VIDEO_PAUSED, always sends the URL, and adds CURRENT_TIME and DURATION only when each is greater than zero. All of these constants go through aliases: AnalyticsParam is imported as AnalyticsKey and AnalyticsEvent as SettingKey. The aliases only rename the types, so the wording is the whole problem. "SettingKey" wrongly suggests a settings store, and "AnalyticsKey" hides that the type is a parameter enum, which makes its `.key` property look redundant.

One option is to swap in better aliases. Another is to import the enum entries directly. I'd rather drop the aliases and use the real type names. Then nobody reading or grepping this file has to map one name to another, and names like AnalyticsEvent.VIDEO_PLAYED stay clear about which enum they come from. Importing the entries directly would mix bare names like VIDEO_URL into a class that also deals with player state, which reads worse. I need to check that nothing else in this file is called AnalyticsParam or AnalyticsEvent, so the plain imports don't clash. Since the aliases are file-local, no other file depends on them.

Every use gets the new name, and the logic stays exactly as it is: the greater-than-zero guards, the 0L fallback for duration, and the conditional choice of event. No test should need changes, because emitted events and keys are identical. If tests for these handlers already exist, they should keep passing as they are. One should confirm that a speed change emits all five parameters. Another should confirm that a play or pause event with zero position or duration leaves those keys out instead of sending 0.